The lined note skin is the odd one out. It has no paper color, no preview spec and no page theme, so it probably falls back to whatever the renderer's defaults are and looks inconsistent next to the image skins. Meanwhile the skin descriptor now wants every skin to state how its paper is fitted to the page, plus a yes/no setting that only some image skins turn on. The skin table should supply these values explicitly for every skin, and give the lined skin a real page color, preview layout and page theme.

Right now each skin in the table is built with a long positional call to the NoteSkinDescriptor constructor. Every call ends with an opaque integer: 917472 for the lined skin, 29312 for mediterranean_coast, coastline_soda and watercolor_village, 21120 for maritime_cat, 545408 for radio_post, 639616 for flower_cat, 652416 for journal_room and 635520 for airmail. It is unclear what these numbers mean in this table, and they make the calls hard to read and easy to break. For the lined skin the call passes 0 for both the preview drawable and the paper color, and null for the paper extension, repeat tile, preview spec and page theme.

The descriptor's signature is changing, which is what drives this work. It gains a paper-fit argument right after the paper color, and a boolean right after the paper viewport slot. Positional Java calls will not compile until every site matches the new order, so I have to update all nine descriptors. I will not lean on defaults, because the trailing integer is going away. Every argument gets written out explicitly, and the table then says what each skin really uses.

For paper fit, every skin gets PaperFit.CONTAIN. As far as I know no skin needs cropping today, and I would rather keep today's behaviour than choose a different fit per skin without a reason. The new boolean is true for maritime_cat, radio_post and flower_cat, and false for mediterranean_coast, coastline_soda, watercolor_village, journal_room, airmail and the lined skin. I still need to check the descriptor to confirm that this split matches how those three skins' artwork actually behaves. The renderer may rely on the flag when it lays out the paper, and getting it backwards would only show up visually.

The lined skin needs more than the new slots filled in. Its paper color becomes R.color.dd_page, so the page has a defined background rather than a 0 resource. It gets a NotePreviewSpec of (55f, 96f, 45f, 207f, 790f) and a NotePageTheme using R.color.dd_note_page_lined, so it follows the same preview and theming path as the image skins. It still has no background asset, so the preview drawable stays 0 and the paper extension and repeat tile stay null. Its writing-area left and right of 0.0364 and 0.964 match journal_room's, and the comment above it should say this. I also need to confirm that R.color.dd_page and dd_note_page_lined exist in the color resources, and that any code that checks for a null preview spec or page theme to detect the lined skin still finds it some other way.

Beyond this table, the other places that build NoteSkinDescriptor need the same treatment. That includes tests or fixtures, and probably any Kotlin callers that pass named arguments. I should also look at whether the renderer reads the paper-fit value before the paper extension, and what it does with a lined skin that now has a nonzero paper color but no drawable.

A test should check, for every skin returned here, that the paper fit is CONTAIN and that the boolean is true exactly for maritime_cat, radio_post and flower_cat. For the lined skin it should check a nonzero paper color, a non-null preview spec with those five values, and a non-null page theme, while its preview drawable stays 0 and its paper extension and repeat tile stay null. A simple check that every skin has a non-null page theme would catch any skin that gets missed later.